The singleton accessor for the network position helper can hand out more than one instance when several threads call it at once. Widget code shares this object and its updating flag, so every caller must get the same instance every time.

Right now getInstance in WeatherNetWorkPosition checks mInstance for null outside the lock. Once inside the synchronized block, it builds a new object without checking again. Two threads that both see null will each create one. The second overwrites the first, and the first caller keeps a stale object with its own mNowUpdating state. The field is also not volatile, so another thread could see a reference to an object that is not fully built. The fix is double-checked locking: mark mInstance volatile and check for null again inside the lock. I could make the whole method synchronized, which is simpler, but it takes the lock on every call. The unlocked fast path already exists, so I am keeping it.

ClockWeatherWidgetInfo uses the same faulty pattern and gets the same fix. While I am in that file I am also fixing the cursor condition that uses || and would dereference a null cursor, and adding null-guarded cursor closing. The other singletons still need a look. A test should start many threads that call getInstance together and assert that every returned reference is identical.